Every screen and list adapter in the app casts the result of findViewById to the concrete widget type, for example (TextView) and (ImageButton). Newer SDKs infer the view type, so these casts are now redundant. They add noise and lint warnings. Clean them out across the activities and adapters, including the help screen, without changing how any screen behaves.

In the help screen's onCreate, the five message fields (myhelp_txtMsg0 through myhelp_txtMsg4) are fetched with explicit (TextView) casts and then filled from CWordLibrary.HelpMsg0..4. The back button myhelp_img_back is fetched with an (ImageButton) cast before img_back_Listener is attached. With a compile SDK where findViewById is generic, probably the 26+ signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast is pure redundancy. The same pattern repeats in the other activities and in the adapters that call convertView.findViewById. The fix is to drop the cast and let inference do the work. I won't introduce a typed helper or view binding: that would be a larger refactor for no behavioural gain.

The edge case is a declared type that does not match the XML widget. A wrong type would have thrown ClassCastException at the cast before, and it still throws at the assignment now, so runtime behaviour is the same. I should still confirm that compileSdkVersion is at least the generic-findViewById level, or nothing compiles. Any call site whose result is chained directly, with no typed assignment, may still need a cast; each file needs a look. A smoke test should open the help screen, check that the five messages show, and check that back still works.